The preview screen's subtitle animation code no longer compiles after the shared `dpToPx` screen helper changed its return type. The build needs to work again. The subtitle should still sit about 2 dp below the style title, so the title and subtitle animation looks the same as before.

In `PreviewFragment`, the style and styleCN animation builds a subtitle `Text` whose top padding comes from `ScreenUtils.dpToPx(2)`. That value goes into `setPadding`, which takes int arguments. `dpToPx` now probably returns a float, judging by the `(int)` casts appearing at other `ScreenUtils.dpToPx` call sites and the float arguments at the Kotlin `dpToPx` call sites. Passing a float where an int is expected no longer compiles.

The smallest fix is to cast the result to int at this call site. That matches how the Java callers in `UserFollowListFragment` and the `Presenter` handle it, and it leaves the rest of the Parallel slide and fade sequence alone. A rounding helper would also work, but I'd rather stay consistent with the neighbouring call sites. One edge case: the cast truncates, so on fractional densities 2 dp could come out a pixel smaller than before. That is probably invisible for a 2 dp gap, but it still needs a look if the old helper rounded. There is no real logic to test here. The check is that the project compiles and that the subtitle still appears just below the title.